The transfer tests switch the HTTP transfer feature on by writing the flag straight into the in-memory mobile configuration. No real device gets the feature that way: the launcher of an activated device fetches its configuration from the back end. So the tests never check that a back-end offer of transfers reaches the app. They also assert dialled numbers without the back end's call-control prefix ("*8"), which a real device dials. The transfer tests should start the way a real device does and assert the numbers it actually dials.

Today each transfer test calls MobileConfig.instance.setBoolean(MobileConfig.Keys.FeatureHTTPTransfer, true) and then builds MainFragmentActivity with no intent. This happens in ContactTransferTest's setup, in TransferSettingTest and in RecordingsJobsTest's history-row transfer test. That skips the launcher and the configuration fetch. The main screen gets no launcher intent either. The dialled-number assertions ("115550101", "315550101") describe a phone that never loaded the back end's settings. They have no "*8" call-control prefix, and I expect a configured device to put that prefix in front of the number.

I want one shared way in that behaves like an activated device's launch. The stub BackendServer keeps its mobileconfig in server.data. I add an entry named "httpInitiatedTransfer" with enabled "true" to its features array, so the back end itself offers transfers. Then I reset UserConfigManager.instance, start the launcher through AppStartTest.startLauncher(), and take the next started activity as the main screen's intent. The fetch is asynchronous, so I wait with ContactDetailsTest.await until MobileConfig reports FeatureHTTPTransfer as true, and only then return the intent. It is a static helper on ContactTransferTest, startWithTheTransferFeature, so the other two test classes can reuse it rather than copy it.

Tests then build MainFragmentActivity with that intent instead of none. The main screen probably reads something the launcher puts on it, and passing the real intent stops the tests depending on an empty one. For the VoIP hand-off tests, InCallScreenTest.signedIn needs an overload that takes the intent. The old one-argument form delegates with null so its other callers keep working unchanged. I could keep forcing the flag and also set the prefix by hand. That would still skip the path I want covered, and it would bake the prefix value into the tests instead of reading it from the back end's configuration.

Edge cases. Waiting on the flag matters, because building the activity before the fetch finishes would race. The stub data change is made on a server each test starts and stops, so it should not leak, though I should check nothing shares server.data across tests. UserConfigManager.instance is now set by the launcher path. TransferSettingTest and RecordingsJobsTest must clear it in their teardown, as ContactTransferTest already does, so a fresh manager does not carry over. TransferSettingTest activates as "dedupevoip1" today. The configuration fetch probably needs a ticket the stub knows, so I switch it to "alice" with a ticket mapped to alice@example.test in server.tickets. I still need to check that this matches what the fetch expects.

Beyond the test classes, the only other change is the signedIn overload. I still need to confirm that AppStartTest.startLauncher is reachable from these test packages, and that it starts the main screen for an activated device rather than activation.

The tests should pin down three things. The transfer prompt and popup still appear once the feature arrives from the back end. The back end records BLIND_TRANSFER and ATTENDED_TRANSFER with destination "+15550101". The started ACTION_CALL intents dial "*8115550101" for blind and "*8315550101" for attended, so the prefix and the type digit are both checked. The settings entry and the history-row hand-off should keep working when started the same way.